The adapters, fragments and music service still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView, EditText and similar types. Now that the project builds against an SDK where findViewById returns the expected view type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. The lookups should read without casts, and the app's behaviour should stay exactly as it is.

In the album card adapter, the MyViewHolder constructor fetches the title, song count, thumbnail and overflow views and casts each result. The playlist picker dialog casts the ListView it gets from Dialog.findViewById, and the create-playlist dialog casts the EditText from the inflated custom_dialog layout. On the current SDK, findViewById on View and Dialog is generic: it returns whatever View subtype the assignment target asks for. So every one of these casts is dead weight and is flagged as redundant.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. That covers ctitle, count, mthumbnail, overflow, lsv and edt here, and the same pattern applies in playlistadapter, allsongadapter, genreadapter, artistadapter, MusicService's lock-screen view setup and the recent-songs fragment. I keep the explicit field and local types rather than switching anything else, so the view types stay visible to readers. Inference only works when there is a target type. Any findViewById result that is used directly, for example chained into a method call, would still need a cast or a type argument. I should grep the remaining files for that before calling the sweep done. This also depends on compileSdk being at least the level that introduced the generic signature, which I should confirm in the build file.

Runtime behaviour does not change, because the compiler still inserts a checked cast at the use site. A wrong layout ID or mismatched type fails the same way it did before. Verification is a clean compile with the redundant-cast warnings gone, plus a smoke check that the album cards, the playlist dialog and the create-playlist dialog still inflate and respond.